Hash code helpers used by the backup, tracking, assessment and frame data classes are pulled from the angle2 package's FrameUtils. Data model classes should not depend on the angle2 frame code just to compute hashCode. Point these classes at the camera hash helper instead.

Today MediaBackupPngVerified.hashCode folds width and height through FrameUtils.combineIntHash from app.angle2, while the long fields already go through HashUtil.combineLongHash from app.camera. The result is a backup model that imports angle2 only for an int mixer. The same pattern appears across the backup3, tracking, assessment and frame.freeze classes, and some of the tracking and assessment classes also use combineDoubleHash from FrameUtils. In BackupTestingSession, toString calls FrameUtils.appendLong, and that call moves to ComposeInit.append. I am calling app.camera.HashUtil.combineIntHash with the same arguments and multiplier 31, so the fold order and the arithmetic stay the same. That lets me drop the FrameUtils import.

I use the fully qualified name at each call site. Rewriting the expressions would risk changing the fold order. I still need to check that HashUtil's combineIntHash and combineDoubleHash compute exactly what the FrameUtils versions do. A test should check that hashCode for fixed field values is unchanged and still agrees with equals.